When the shop details screen is paused before its first location fix arrives, most often because a permission prompt appears over it, the app's stored position never gets updated once the screen resumes. The shop screen then works from a stale or zero position. After resuming, the screen should still end up with a position, falling back to the saved default when no real fix is available.

The symptom is that after create, start, resume, pause and resume on ShopMsg, BelmeRexApplication.longitude and latitude stay at whatever they were. I need to confirm this in ShopMsg, but the likely cause is that the location request starts once and onPause stops or abandons it. On the second resume, nothing starts it again, or a "started" flag makes the screen think the request is still running. A permission dialog produces exactly this sequence on real devices, so this is not just a test artifact. The fix I want is for onResume to make sure a pending position lookup runs, or runs again, whenever no fix has arrived yet. I would rather do that than drop the stop in onPause, because the screen should not keep location work going while it is in the background. It also has to avoid starting a second request when one is still live. When no real fix ever comes, the screen should still publish the saved default position, not leave zeros behind.

The test belongs with the existing ones in SearchTest. It zeroes both coordinates and builds ShopMsg with a shopName extra through the pause-then-resume sequence. It waits with TestSupport.waitUntil until longitude is no longer zero, then asserts it equals the default 116.3973999 within 1e-6, since Robolectric supplies no real fix.